The image-picker grid item in PickImageItemContent2 still refers to opaque types and helpers: its scope type is e0.w_2 and its modifier call is c0.x1_2.m. That makes the code hard to read and out of step with the other composables around it. It should use the real Compose lazy-grid item scope and the shared size helper the rest of the UI uses, with no change in behaviour.

Right now PickImageItemContent2 implements Function4 over e0.w_2, and its invoke takes that type as the $this$items receiver. It builds the PhotoItem modifier with c0.x1_2.m(Modifier.Companion, padding). Neither name says anything to a reader. Since this lambda is the content of a lazy grid's items call, the receiver is really androidx.compose.foundation.lazy.grid.LazyGridItemScope. The other item lambdas use androidx.compose.foundation.lazy.LazyItemScope, and the icon lambdas call ScreenWidgets.size for the same c0.x1_2.m pattern, so I'll follow that convention here. I won't reach for Compose's own size call directly: the neighbours route through ScreenWidgets, and keeping one entry point keeps the files consistent.

Only the names change. The dirty-bit logic, the 721/144 skip check and the PhotoItem arguments stay as they are, including the `itemDirty & 112 | 512` flags. The caller that passes this lambda to the grid's items call probably has to agree on the scope type, so that call site still needs a look. A test should show the grid still renders one PhotoItem per image at the given padding size, and that recomposition skipping still works.